The video test classes each carry their own copies of the same helpers. Each has a private idle() that drains the main looper, and a private lastDialog() that finds the most recent DialogFragment the activity showed. Some also redefine the vault folder path. When the copies drift, the tests start to disagree about how a dialog is found or where hidden files land, and every new test class pastes them in again. I want one shared version of these helpers that all the video tests, VideoFolderFragmentTest included, use. Their behaviour must stay exactly as it is today.

VideoFolderFragmentTest drives MainActivity's album grid through Robolectric. Right now it defines two private helpers. The static idle() calls shadowOf(Looper.getMainLooper()).idle(). The instance method lastDialog() runs executePendingTransactions on the activity's fragment manager, then walks getFragments() backwards and returns the first DialogFragment it meets. GalleryGridActivityVideoTest and VideoGalleryFragmentTest carry the same two methods word for word. Both also declare a private VAULT file under DeviceMedia.STORAGE. That is three copies of code that only make sense if they agree.

The tests already share DeviceMedia, the test-side content provider and file helper they all use for storage, scanning and cleanUp. So it is the natural home for these helpers. I'm adding a static idle() there, and a static lastDialog(Activity) that takes the activity as a parameter, since it can no longer read a field. VAULT moves there as a public constant with a short comment. I considered a common base test class instead. But these classes build different activities in their setup and keep different fields, so inheritance would couple them more than a few static helpers do. In the test classes, static imports keep the call sites short: idle() reads the same, and lastDialog() becomes lastDialog(activity).

In VideoFolderFragmentTest this means importing app.DeviceMedia.idle and app.DeviceMedia.lastDialog statically and deleting the private copies. The call sites to update are in chooseInAlbumMenu, createsAnAlbumWithTheBundledVideoScannedIn, renamesAnAlbumOnDiskAndInTheMediaStore and deletesAnAlbumsVideosFromDiskAndTheMediaStore. Once the copies are gone, java.util.List and android.os.Looper have no remaining use, so those imports go. DialogFragment and Fragment stay imported, because the tests still declare DialogFragment locals. I should check that shadowOf and Fragment are still referenced somewhere in the file before leaving their imports in place.

The shared lastDialog keeps the same loop with no lower bound. If no DialogFragment exists, it runs off the start of the list and throws an index exception, exactly as before. I'm keeping that, because a test that expected a dialog should fail loudly. The helper now imports shadowOf into DeviceMedia. I'll write the Fragment and List types there fully qualified, so DeviceMedia's imports don't collide with anything it already uses. The idle helper is static and has no per-test state. Pulling it up changes nothing about ordering between tests.

No new test is needed. The three existing suites are the check that the helpers behave as before. They should still create, rename and delete albums and read back the MediaStore rows, with the same assertions passing. The rename case is a good canary. It depends on lastDialog returning the rename dialog rather than the album menu dialog shown just before it, so a regression in the reverse search would show up there first.